When two SELECT custom fields each offer a choice with the same label, their translations collide. Only one translation per language can be stored for that label, so the two fields cannot show different translations. Each field's choice should keep its own translation, so users see the right wording for every field.

The custom field value translation table keys its rows on the value label and the translation language only. The definition id is a column, but it is not part of the key. If field 1007 and field 1008 both have a choice labelled "intact" with an nl translation, the second insert clashes with the first. The existing upgrade comment states this directly. The fix is to add the definition id to the primary key so that definition, label and language together identify a row. I could try to special-case the insert path instead, but the schema is the real cause. The upgrade branch for versions below 417 already drops the table and recreates it through onCreate, so the new key reaches existing installs. I only need to update that comment so it describes the new key.

The server data test should push a CUSTOM_FIELDS_UPDATE with two UNIT SELECT fields that share the label "intact" but have different nl translations ("gaaf" and "heel"). It should wait for the receipt and then read the definitions back through CustomFieldsDao. The test needs to check that the first field's first value translates to "gaaf" and the second to "heel". The order of the returned definitions probably follows the ids, but that ordering still needs a check.